The bookshelf job tests cover renaming and editing a book's intro, but nothing exercises replacing a book's cover from the cover viewing screen. That flow involves several steps: tapping modify, picking an image, cropping it, then compressing and uploading it, and finally writing the new cover back to the book. A regression in any step would go unnoticed. I want an end-to-end test for job J25 that drives this path through the real screen and checks that the stored cover ends up in the "image url;thumbnail url" form and that the screen reports success.

Today the test class runs jobs J22–J29 through their screens with Robolectric. It opens activities with `Jobs.open`, waits with `Jobs.until` and `Jobs.pass`, and reads state back through `BookManager.INSTANCE` inside `io(...)`. The setup test for J25 checks name and intro edits only. The cover-replacement path on `BookCoverLookActivity` has no coverage at all.

I want the new test to run the real chain and fake only what Robolectric cannot provide, which is the external activities. I start by creating a book with `BookManager.INSTANCE.create`. Picking from storage probably checks read and write external storage permissions, so I grant both through the shadow application up front. I need a real decodable image, because the flow compresses it and makes a thumbnail. I write a 300×400 PNG into `AppFileManager.INSTANCE.cacheDir("picked")` using `javax.imageio`, which is simpler than building a bitmap under Robolectric. Then I open `BookCoverLookActivity` with the `bookId` extra and give it a couple of seconds to load before I click `R.id.modify`.

The screen starts the picker and the cropper for a result. I use `ShadowActivity` to catch each started intent and feed results back with `receiveResult`, rather than mocking the presenter. Mocking would skip the glue I actually want to test. The picker result carries a parcelable array list under "PICKED_MEDIA", and the crop result carries a Uri under "image_uri". I should double-check these key names against the picker and cropper code, because a wrong key would quietly stop the chain. Both results point at the same PNG, which is enough to cover compression and upload. I also wait until a for-result intent is actually pending before I take it, since the click may go through async work or a permission path first.

For the assertion, the upload step writes the cover as "image url;thumbnail url". So I poll `getBook(bookId).cover` until it contains ';'. That pins down that both the image and the thumbnail were uploaded and saved, without depending on the exact URLs, which probably come from a fake server. Checking `shadow.getResultCode()` against `RESULT_OK` confirms the screen tells its caller the cover changed, so the bookshelf can refresh. At the end I pause, stop and destroy the controller, the same way the other tests clean up.

The test needs new imports for `Manifest`, `BookCoverLookActivity`, `ArrayList` and `Collections`. I am not changing any production code. If the test fails, it shows a real gap in the flow, such as a wrong result key or a cover format that no longer matches, not something in the test's own setup.